The membership card list does not compile. The adapter refers to a view holder by a differently spelled name and expects fields named after the layout's bindings, such as a membership number and a card status. The holder should match what the adapter uses so the card list builds and renders again.

MembershipCardViewHolder is declared internal. It exposes the bound views under names like level and cardType, the second being tvCardStatus cast to AppCompatTextView. The adapter is being corrected to use the properly spelled MembershipCardViewHolder. It also probably reads the holder's views under names closer to the binding, membershipNumber and cardStatus, which the holder does not have. The adapter is a public class with a public RecyclerView.Adapter type parameter and a public holder property. Because of that, an internal holder type would leak through a public signature, so I drop the internal modifier.

I could rename level and cardType, but other callers may still use those names, and that needs a look. Instead I add two read-only getters, membershipNumber and cardStatus, that return the existing views. That keeps both sets of names pointing at the same instances. A test should bind a card and check that the adapter builds, and that cardStatus is the same view as cardType.